The accessibility text for the on-site representatives card should read each representative's schedule aloud, for example "from 9:00 to 11:00 at Hotel lobby", or say they are on call when no location is set. Screen-reader users rely on it. The spoken summary should match the shared representative formatting rather than a separate per-file path.

Today buildContentForAccessibility joins each date's distinct documents with a lambda that calls the private representationFor(date, currentDate, i18N). The shared RepresentativeFormatter does the same job, but it filters headings through ScheduleContent.filterAfter on raw doubles. Its schedule formatting, case 5 of TileActionHandler2, also sits among the parked cases typed on RepresentativeSchedule, so that path cannot run. I plan to pass RepresentativeFormatter(date.unixMillis, currentDate.unixMillis, i18N) straight to joinToString as the transform. For that, filterAfter on Document has to go from private to internal, so the formatter can wrap its bounds back into Timestamp and reuse the same day and year filter. I am not keeping two filters.

Other pieces have to move with this. Case 5 moves into TileActionHandler2 proper, reading GeoLocation's latitude and longitude as the start and end. The parked file drops that case and its imports. A schedule with a null location should still be read as on call. The Robolectric test should check that some node's content description contains "Luis Pena from 9:00 to 11:00 at Hotel lobby". representationFor probably becomes unused, so it still needs a look.